The request classes sign Twitter calls through OAuth types and methods with unclear names (d_2, a_2, o), which makes the signing code hard to read and maintain. The signing should go through the standard, readable OAuth signpost API across the library. Behaviour must stay the same: logged-out GET requests are signed with consumer credentials only, and logged-in ones also carry the user token.

Right now SignedRequest keeps a consumer field of type d_2. On every call it builds a fresh b.a.b.a_2 from the consumer key and secret. When TwitterUtils.isLoggedIn reports a user, it calls o with the token and secret from OAuthTokenStore. Because the consumer is rebuilt each time, a token set by an earlier logged-in call never reaches a logged-out one. I want to keep that property exactly. Only the types change: the field becomes the signpost OAuthConsumer interface, construction uses DefaultOAuthConsumer, and the token goes in through setTokenWithSecret. I type the field as the interface rather than the concrete class because the TwitterUtils fetch helpers will accept OAuthConsumer. The other workers, AuthRequest and UploadPictureRequest, follow the same pattern, so the interface keeps them all consistent.

This can't land on its own. TwitterUtils.fetchGet, fetchGetWithParams and fetchPostEntity have to switch to OAuthConsumer and the sign and unwrap calls at the same time. So do AuthRequest, UploadPictureRequest, TwitterConnexionActivity and RequestTokenTask, or the signatures will not match. The build dependency on signpost probably needs a look too. A test should check three things. A logged-out request carries no oauth_token in its signature. A logged-in request does. A logged-in call followed by a logged-out one leaves no token behind.